When a monitor report cannot be written, for example because its target folder is missing, the monitor report handler should give back a failed result ("POST_SUCCEEDED" set to "false") instead of an exception or a path to a file that is not there. This applies to both PDF and XML output, so callers can trust the success flag.

In `handlePDFReportsForMonitor`, the try block fills `hmRptInfo` with "Success", and the catch handles only `ParserConfigurationException`. The report builder already throws `IllegalStateException` when a PDF cannot be written (its existing test asserts this). So that exception probably escapes the handler rather than becoming a failed result. The XML path is worse: `XMLReportTransformer` only prints the stack trace for IO and transformer errors and then returns the path anyway. A failed XML write therefore looks like success, and the file left behind may be empty or partial.

I will make the transformer throw `IllegalStateException` with the file path and keep the cause, so PDF and XML fail the same way. Then the handler's existing catch can also take `IllegalStateException` and set "false" with "Failed to generate report". I prefer this to catching every exception, because unrelated bugs stay visible. The `ReportBuilderTest` case should also cover the XML provider. The handler test should point at a missing folder and check that "POST_SUCCEEDED" is "false".